The client version 29600 is typed in as a bare number in several request builders, both in signed parameter strings and in "ver=" query values. Bumping the version means hunting down every copy and risks sending mismatched versions or signatures. All requests should take the version from one place.

In PosAdTask the run method appends 29600 to the MD5 sign input after the OEM id. It also puts 29600 into the "&ver=" query parameter. The same literal appears in SongTask, ButtonClickTask, LyricDownloader and UpdateChecker. ServiceClient already declares CLIENTVER = 29600, but it is private, so the tasks could not reach it and repeated the number. Because the version feeds into the signature, a copy that gets missed in a later bump would probably produce a sign the server rejects, not just a wrong version number.

I'll relax CLIENTVER from private to package-private rather than add a getter or a second constant. Every caller seems to share ServiceClient's package, so that should compile without public exposure. I'll do the same for NETVER, since UpdateTask hard-codes 23. Then I replace the literals in both the sign input and the URL. The value does not change, so the sign string and URL should come out byte-for-byte the same. A test should build the PosAdTask parameters and check that the "ver" value and the hashed input both match CLIENTVER.